In JoinChannelAction, the launches of the owned-channel lobby, the subscribed-channel view and the channel preview all set intent flags with the bare number 335544320. A reader can't tell which launch behaviour this asks for without working out the bits by hand. The launch flags should read as named Intent constants, as other launch code in the app is also being made to, with behaviour unchanged.

JoinChannelAction starts one of three activities, and each time it calls setFlags(335544320). A comment notes that the same value is used for all three destinations, but nothing says what the value is. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Sibling launch code such as PinChatRequestTask and ChatLauncher uses the same value. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at each call. That constant expression evaluates to exactly the same int, so behaviour can't shift. NEW_TASK also matters here because the context may not be an Activity.

I considered pulling the pair into a shared private constant. I'm keeping the inline OR instead, to match how the other launchers are being rewritten and so that each call site reads on its own. setFlags stays setFlags and is not turned into addFlags, because switching to addFlags would keep flags that setFlags now replaces. The existing comment about all three destinations sharing a value still holds, so it stays. A test only needs to assert that each launched intent's flags equal the two-flag OR, with no other bits set.